Task red envelopes are going missing. Every activity that is open observes the red-envelope event, so a background screen can grab it, and a foreground screen that doesn't show red envelopes just drops it. Only the screen in front should act on the envelope. If that screen can't show it, the envelope should still reach the user on the home screen.

Right now every BaseActivity observes getTaskRedEnvelopeLiveData(). Each one shows TaskRedEnvelopeDialog if isShowTaskRed() is true and the value is non-null. Since every live activity in the stack observes, the outcome depends on which ones are started and whether they opt in. A screen that returns false from isShowTaskRed() discards the envelope silently. I'll have the observer return early unless ActivityManager.INSTANCE.getActivityStack().peek() is this activity, so only the top of the stack reacts. If the top screen opts in, it shows the dialog as before. If not, it posts the red object to EventBus so ActivityHome can pick it up.

I'm not having ActivityHome show it directly, because it may be paused. It probably needs to subscribe, keep the pending envelope, and show it on resume. That code still has to be written. The stack top must also be correct when the LiveData emits; I need to check the ordering when the observer fires during onStart.

Tests should check that a background activity shows nothing, that the top activity with isShowTaskRed() shows the dialog, and that a top activity without it ends with the dialog shown once when home resumes.